The TTSListener callbacks each take a String parameter named just "s". The only hint that it is the utterance id is the interface's doc comment. Anyone implementing the listener, such as UXSpeaksManager, has to look that comment up. The parameter name itself should say it is the utterance id, so the callbacks read clearly wherever they are implemented.

Today the TTSListener interface declares onError, onSpeechFinish, onSpeechProgressChanged, onSpeechStart and onSynthesizeFinish with a String parameter named "s". The only statement of what that string is sits in the interface Javadoc: "the String is the utterance id". The anonymous listener in UXSpeaksManager copies the same opaque name. It only uses onError and onSpeechFinish to reset currentType to VOICE_TYPE_IDLE and ignores the argument. So the name carries no meaning at the point of use.

I'll rename the parameter to utteranceId in the interface and in this implementation. Once the name says it, the Javadoc clause about the String being the utterance id is redundant, so I'll trim it. Parameter names are not part of a Java method signature, so this cannot break compilation or change behaviour. The reset logic stays exactly as it is. Other TTSListener implementations probably still use "s" and are worth renaming too for consistency, but they don't have to change. There is nothing new for a test to pin down. Existing tests should still pass unchanged.